The context package defines two typealiases, AppContext and ContextModifier, which are just other names for GlanceModifier. Layout code, AppScaffold and the camera screen's dispatch lambda use these names, so readers can't tell that a plain Glance modifier is expected. Remove the aliases and have every caller name GlanceModifier directly.

Today ComposeDispatchLambda casts the subject in branch 2 to AppContext before passing it to AppScaffold. AppContext is only a typealias for GlanceModifier, kept next to the unrelated ContextElement interfaces, so the name suggests a context object when it is really a modifier. ContextModifier has the same problem in the layout code: Item, LayoutState, FieldSetter, ComposableInvoker and AlignedContainer all use it. I plan to delete both aliases outright and not keep them deprecated. Nothing outside these sites seems to depend on them, though I still need to check the rest of the project for other references.

Because a typealias erases to its target, the casts behave exactly as before. Branch 2 still throws ClassCastException on a non-GlanceModifier subject. Here I swap the AppContext import for androidx.glance.GlanceModifier and change the cast. AppScaffold's parameter type changes the same way. A test should dispatch index 2 with a GlanceModifier and an AxisAlignment and confirm AppScaffold receives them. The build itself confirms that no alias reference is left.